If the user leaves the splash/countdown screen (for example with back) while the countdown is still running, the countdown keeps ticking and later still opens the main screen. Leaving the screen should stop the countdown so that nothing is launched afterwards.

In FistActivity, countDownTimer2 creates a Timer as a local variable and schedules a TimerTask that lowers num each tick. It posts text updates through runOnUiThread, and presumably it jumps to the main screen when num runs out. Because the Timer is local, nothing can reach it once the method returns. When the activity is destroyed mid-countdown, the background thread keeps firing and the jump still happens.

I will promote the timer to a field and cancel it in onDestroy, with a null check in case the countdown never started. An alternative is cancelling only in the skip button's click handler. That misses back presses and system-driven destruction, so onDestroy covers every exit. The skip path presumably starts the main activity and calls finish(), which then cancels the timer as well. It is probably worth checking whether a tick already queued on the UI thread can still run after cancel. A test should destroy the activity before num reaches zero and assert that no main-screen intent is started.